After the fund-out "request sent" screen has been shown once, the system back button keeps sending the user home from every later screen in the activity, not only from this one. Back should go home only while this screen is visible, and behave normally everywhere else.

Right now FundOutRequestSentFragment registers its OnBackPressedCallback with requireActivity() as the lifecycle owner. The callback is enabled and calls backToHome(), and nothing removes it when the fragment is replaced or its view is torn down. So it stays live for as long as the activity does, and every back press after that goes home. Each time the view is created again, another callback is added on top. The comment above it even says it lasts as long as the activity lives.

I am binding the callback to getViewLifecycleOwner() instead. The dispatcher removes it once the fragment's view is destroyed, and a rebuilt view registers just one new callback. I prefer this to using the fragment itself as the owner, because with the back stack the fragment can outlive its view. It is also simpler than removing the callback by hand. One thing to check is that the registration runs at a point where the view lifecycle owner is already available, probably onCreateView after binding, or it will throw. I will also update the comment. A test should show that back from this screen goes home, and that after navigating past it, back on the next screen no longer does.